Our data-binding implementation classes do not handle generic variable setting. Code that sets a layout variable through the generic, id-based path (for example, an adapter or include passing a User by its BR id) gets nothing applied. Each binding should accept its own declared variables this way and reject the rest.

Right now UserStatsBindingImpl, like the sibling binding impls, has typed setters (setStats, setUserInfo, setAlpha) that store the value, notify and then call requestRebind. Nothing routes an integer variable id to those setters, so generic callers cannot reach them. It has no field-change handling either, and presumably the base class expects both hooks. I'll give each binding a setVariable that compares the id against the BR ids its setters already notify. In this file that means 49 for the User stats, 43 for the OverallStat user info and 26 for the Float alpha. Each match casts the value and calls the existing setter, so dirty flags and rebinds go through one path. Any other id returns false so callers can tell the variable isn't handled here.

I'll also add onFieldChange returning false, since these bindings observe no fields. The same pattern goes into every sibling binding with its own ids. A test should check that each known id reaches its setter, that unknown ids return false, and that a wrong type fails the cast.